The IP dialog's confirm ("ثبت") and dismiss ("انصراف") buttons are drawn with a generic design-kit button. They should be drawn the same way as the rest of the DNS screen's new buttons, through the shared TextButton wrapper with the screen's own labels, so the dialog matches the screen.

Today the confirm button in ServerAddressLambda calls DesignKit.button("ثبت", …) as a filled button. It is enabled when valid && !busy, passes busy as its loading flag, and on click runs onSubmit with the address. KeyboardLambda's dismiss button likewise calls DesignKit.button as a text style, enabled while !busy. The DNS screen now renders its buttons through ig0.j, which wraps a TextButton whose content is a composable over its RowScope, with labels drawn by BlockRenderer kinds. The dialog should use the same path, so I am calling ig0.j with the submit lambda, enabled = valid && !busy, and new BlockRenderer(10) as the label. The dismiss button gets BlockRenderer(11), which the consent explainer reuses for its "انصراف".

The busy spinner flag has no slot in ig0.j, so the in-flight indicator on the confirm button goes away unless kind 10 draws one. I still need to check that. Defaults are 0, so enabled is taken as given. A test should confirm that the button is disabled when the address is invalid or a submit is busy, and that clicking it submits the exact address.